The view binding classes, ProfileEditDialogBinding among them, look up their child views through `findChildViewById` on `kotlin.ResultKt`. That is the wrong class for a view-binding helper. These classes should do their lookups through the AndroidX view binding utility instead, so they compile against the right library and keep the same missing-view handling.

In `ProfileEditDialogBinding.bind`, each child view is fetched with `ResultKt.findChildViewById(rootView, id)` and cast to `EditText` or `TextView`. The code sets `id` before every lookup and breaks out of the `missingId` block on the first null. I see no reason for this helper to live on `kotlin.ResultKt`. It probably does not provide `findChildViewById` at all, or only matches by accident. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and is the helper this code means. So I swap the import and qualify each call with `ViewBindings`. The casts, the null checks and the break-on-first-missing order all stay as they are. I am not adding a local helper, because the library already does this job.

The same swap is needed in the other binding classes: controller profile, spinner, splash, seek bar, diagnostic, radio selection and probably others. The optional `all_pads` lookup must still accept null. The build needs a dependency that provides `androidx.viewbinding`, and that still needs a look. A test should inflate the profile edit layout and check that all three fields bind. It should also check that a layout missing `textProfileName` fails and reports that id.